The Koin factory for TrackerConfigurationSettingsViewModel no longer matches the view model's constructor. It still passes trackerPageData, checklistManager and dispatchers, but the constructor now takes analyticsData, vtuChecklistManager and dispatcher, so the DI module fails to build. Sibling factories are in the same state. I also want the factory reachable from the rest of the module, for example from the module wiring and from tests, not hidden as private to its file.

Right now TrackerConfigurationSettingsViewModelFactory is a private object. It builds the view model with named arguments trackerPageData, checklistManager and dispatchers. The constructor uses analyticsData, vtuChecklistManager and dispatcher instead, so those named arguments no longer compile. The fix is to rename the arguments to match. I am not reordering them or switching to positional arguments, because named arguments are what keep this factory robust the next time the constructor changes. The resolution logic stays as it is. CaIAnalyticsData still comes from the parameters, and a missing value still throws DefinitionParameterException naming the type. The other dependencies come from the scope, and CoroutineDispatcher resolves with no qualifier.

I am also widening the object from private to internal, so the module definition, which is probably in another file, can reference it. The DriverIdTest, DriverIdSettings and checklist manager factories need the same treatment. A test should resolve the view model from a scope that has CaIAnalyticsData, and check that resolving without it throws DefinitionParameterException.